The Kuaishou full-screen video adapter falls out of line with the other ad adapters. It reports an empty load with an error type the rest no longer use, and signals a successful load the old way. It also never tells the framework when the ad page is dismissed. The adapter should report empty loads, successful loads and closes the same way the other adapters now do, so callers get a close event for full-screen ads.

Right now `onFullScreenVideoAdLoad` calls `failLoad(EmptyResultError())` when the list is null or empty. Otherwise it takes the first item, attaches `this` as its interaction listener, and calls `notifyLoaded` with a value from `StringTable.decode("", "")`. I leave that decode argument alone and don't try to read it. `onPageDismiss` has an empty body, so dismissing the page never reaches the session's callbacks. The other Kuaishou adapters (interstitial, feed, reward) are moving to `NoAdError` and `onLoadedWithPrice`, and splash to `onLoadedWithPrice`, so this file should follow. Otherwise it calls names the rest of the module has left behind.

The change is to swap the import and error type to `NoAdError`, switch the load path to `onLoadedWithPrice` with the same argument, and call `onClosed()` from `onPageDismiss`. `onClosed` probably lives on the shared base. I still need to check that it exists there and that it fires only once if skip and dismiss both happen. A test should cover an empty list producing a `NoAdError` failure, a non-empty list loading exactly once (the loop breaks after the first item), and dismissal producing a close callback.